The products screen's dialog handler uses its own version of the dialog callback, with method names that match no other screen's. I want all message-dialog handlers on one shared callback contract so the dialog can report button presses and dismissal to every screen consistently.

Today ProductsNavigator implements dialog.DialogCallback with dismissDialog, openProductDetail and closeDialog. Other handlers implement look-alike interfaces from callbacks or app.callback, with their own names such as confirm/cancel, highlightLogout, or onFirstButtonClick/onSecondButtonClick. That scatter is the problem. Neither the dialog nor a reader can tell which method means which button without checking each caller.

The shared contract in callback.DialogCallback defines three cases. onPositiveClick is the first button (bt_register), onNegativeClick is the second button (bt_skip), and onDismiss is back without a choice. I could leave this class on its old interface, but that keeps the split alive, so I move it over. The products-detail navigation goes in onPositiveClick. The two dialog-closing paths become onDismiss and onNegativeClick. Their bodies stay as they are, including the null check on baseDialogFragment that calls b_2.r. Every other implementer has to move at the same time, and how RegisterDialogFragment invokes the callback still needs a look. A test should pin this down: first button opens ActivityProductDetail, second button and back each close the dialog.